The subject-loading request in the knowledge timeline activity is built with single-letter calls (`a`, `e`) whose meaning is unclear. Nobody can tell which step sets threads, which checks results, or when the progress dialog closes. The chain should read as ordinary, recognisable reactive operators with the same behaviour.

Right now `getSubjects()` is chained through `.a(YxSchedulers.ioToMain())`, `.a(YxResultChecker.check())`, `.a(this::dismissProgress)` and then `.e(...)` with a `YxSubscriber`. The same name `a` takes two transformers and then an action, so it is probably overloaded. That makes the flow hard to follow. Whether these calls even resolve against the reactive library's real API still needs a look. From the arguments, the first two are transformer applications, so they map to `compose`. The method reference is the progress-hiding step, so it maps to `doAfterTerminate`. The final call hands back something `addDisposable` accepts, so it maps to `subscribeWith`.

I could pick `doFinally` or `doOnTerminate` for the dismiss step. I use `doAfterTerminate` because that is the mapping the presenters and other activities are getting, and it keeps the dialog up until the subscriber has handled success or error. One catch is that it probably does not fire on disposal, so a request cancelled mid-flight may leave the progress shown. That behaviour should be checked, not changed here.

The same rewrite goes across the other presenters and activities. Where they override `a(...)` on `YxSubscriber`, that becomes `onResult`. A test should confirm three things. The progress is dismissed after both success and error. `onResult` receives the subject list. A code-2 result still shows its toast and still applies the data.